The reminder scheduler, the receipt parser and the per-day dose expansion each wrap collections in sequences through opaque wrapper classes (such as D4.o_2 and DayDoses) whose purpose is unclear. Use the standard Kotlin sequence utilities instead, so this code is easier to read and maintain without any change in behaviour.

In ReminderScheduler, the day offsets 0 to 7 sit in a LongRange that is wrapped in `new D4.o_2(dayRange, 1)` before being handed to D4.c_2 along with ObserverEffect. ObserverEffect then turns each offset into the planned doses for that day and returns them wrapped in `new DayDoses(..., 1)`. The parser does the same with `D4.o_2(arrayList, 1)`. The trailing integers, probably selectors for which wrapping to apply, are hard to read, and the classes carry no meaning of their own. Since a LongRange and a List are both Iterable, `CollectionsKt.asSequence` yields the lazy Sequence that D4.c_2 probably accepts. The variable can then be typed as plain `Sequence`.

I'm changing ObserverEffect at the same time so that the values it hands to D4.c_2 are standard sequences too. The DayDoses import then drops out. In the parser, `D4.i_2(..., true, ...)` becomes `SequencesKt.filter` and `D4.m_2.f` becomes `SequencesKt.toList`. That needs a check that `true` meant keep-matching rather than filter-out.

D4.c_2 keeps its current role for flattening and mapping. I still need to confirm that it doesn't rely on the concrete wrapper types. A test should pin down three things: reminders across the full 0 to 7 day window come out unchanged, parser name candidates keep their order and stay distinct, and a null offset still fails when it is unboxed.